Request types in the client are passed and dispatched as bare integers, such as 261 for inviting friends in the "more" screen. Nobody can tell what a number means without looking up the dispatch tables. Every call site and switch should name the request it means. Behaviour must not change.

MoreFragment calls MyFragment.request with the literal 261 when the friends entry is tapped. The same number has to line up with the case in CloudUtils' dispatch switch, which sends a GET. It also has to line up with the case in AppConfig's URL switch, which maps it to "barcode/inviteFriend". Nothing ties those three places together except the number, so a typo compiles fine and fails at runtime.

I am moving the codes into a shared constants class in the engine module, and all callers across modules use it. Those codes include 256 through 261, the 5xx user requests and the 7xx hospital requests. A plain int constant works in switch cases and leaves the request signature alone, whereas an enum would mean rewriting every handler. In this file I only import the class and swap 261 for the friends-invitation constant. MyFragment and the engine switches get the same treatment, along with the user-type check in MyFragment. A test should assert that each constant keeps its old value, especially 261, so the URLs do not move.